On the assets screen, when the salesman searches for and picks a second customer after the first one's asset history has loaded, the serial lists keep the first customer's serials. The held list and the cooler list both grow with each load, so a customer who holds no cooler is offered the previous customer's coolers to retrieve. The lists should show only the currently picked customer's serials, with nothing left over from anyone picked earlier. Otherwise a cooler could be recorded as returned by the wrong customer, which breaks both the customer's and the van's asset records.

Each time an asset-history answer arrives, the fragment stores the data in assetHistory. It sets a new history adapter only when the list is non-empty. It then appends historySerialNos to usedSerialNos and coolerSerialNos, and the existing comment says both lists grow with each successful load. Nothing in that path empties the lists, returnedSerialNos or the history recycler first. Picking customer 103 after Al Noor therefore leaves Al Noor's cooler in both lists. If 103 has no history, the old history adapter also stays. Any historySerialNos left from the previous customer probably stays too, unless the parsing below rebuilds it.

I want to reset the per-customer state at the top of the handler. First I null historySerialNos and detach the history adapter, so an empty answer leaves nothing behind. Then, once the lists exist, I clear used, cooler and returned serials, hide coolerSerialLayout, and refresh both lists before appending the new serials. Clearing at the point where the answer is handled, rather than when the customer is picked, keeps the lists consistent with whatever answer actually arrived. The null guard matters because on a first load those lists may not exist yet. I should still check that refreshUsedSerialList and refreshCoolerSerialList keep any heading row, and that hiding the cooler layout does not block a later customer from showing it again.

For the test, I first pull the existing "open the assets screen again after issuing the cooler" steps into a helper so two tests can share them. The new test types "Bluewave" into co_search_customer, waits for the adapter to offer a match, and clicks the first entry. It then asserts that em_customer_name reads "Bluewave Trading LLC" and that both serial recyclers show only one row. That one row is the heading, so none of Al Noor's serials carry over.